The portfolio presenter works out its "selected date" by parsing a date string kept in the account store. It should use the date the server reports, so portfolio views follow the server's notion of today rather than a separately stored value, and still fall back to the current time when none is known.

Right now getSelectedDateCalendar takes AccountStore.getInstance().getSelectedDate(), parses it with the CalendarUtils in the dates package, and calls setTime on the calendar from getCalendarNow() only when the parse gives a non-null Date. I want the date to come from WebService.getServerDate() instead. Reading it directly drops both the stored string and the parse step. That also removes this class's last need for the dates imports, which matters because other code is moving off dates.CalendarUtils. The CalendarGridAdapter, for example, now uses app.transfer3.CalendarUtils. I could keep the stored value and only swap the parser, but that still ties the date to the store and not to the server.

The null check stays as it is. If the server date has not arrived yet, the method returns the current-time calendar as before. The javadoc still talks about a stored selected date that is missing or fails to parse, so it probably needs rewording to describe the server date. A test should cover two cases: with a server date set, the returned Calendar's time equals that date; with none set, it falls back to the current time.